The Retrofit API interfaces declare their return types as `io.reactivex.z`, an unclear single-letter name. The Rx type behind it is not evident from the code. They should declare the readable RxJava `Observable` type, so the signatures are self-explanatory and callers can see what they get back.

ButtonConfigApi's saveButtonConfig currently returns `z<ApiResponse<ButtonConfigResponse>>`, imported as `io.reactivex.z`. The same form appears across sibling interfaces such as BackupApi, GreyStrategyApi, CallWaiterApi, ThirdPartyCodeApi, AppConfigApi and the permission APIs. From the signature alone nobody can tell what stream type this is. I'm switching every one of them to `io.reactivex.Observable` and changing only the import and the outer return type. The `ApiResponse<...>` payloads, the `@POST`/`@GET` paths and the `@Body`/`@Query` parameters stay exactly as they are.

I'm choosing `Observable` rather than Single or Completable because the aim is a readable type, not a change in call semantics. Switching to another Rx type would force rework at every call site. Callers that store or chain these results still need a check, in case any of them names `z` explicitly. A compile of the whole project is the main test here. A quick check should also confirm that the Retrofit call adapter still produces an Observable for saveButtonConfig.